The parameter of MessageManager.handleMessage is named str_request, but it carries a pushed message delivered by one of the two push channels, not a request. The name misleads readers of the method and its Javadoc. It should be renamed to say what it holds, with no change in behaviour.

Today handleMessage(String str_request, int flag) takes a raw JSON string from one of the push channels, which flag 101 or 102 identifies. It returns right away when MyApplication reports the user is not logged in. Otherwise it parses the string with JsonParser.parseMap and returns if the map or its "type" entry is null. Parsing or handler exceptions are caught and logged, so a bad message is dropped. The name str_request suggests an outgoing request and a Hungarian-style prefix. Neither fits a payload that was pushed in.

I'm renaming the parameter to message. I'm also updating the Javadoc sentence that mentions it, and the parseMap call that uses it. The rename is local to the method and Java matches arguments by position, so callers need no edits. Behaviour stays the same, and no new test is needed beyond existing coverage still passing.